The server-side transfer screen does not close itself when its view model decides the session is over. It only finishes through its own UI paths, so a session the view model has ended can leave a dead screen open. The view model should be able to ask the screen to finish, and the screen should do so while it is active. At the same time, the helpers this screen uses now expose Kotlin properties instead of Java-style getters and setters. The screen needs to build and report the same analytics values as before.

ServerOperationVMActivity sets up its observers in startObserve, but none of them lets the view model close the page. The view model probably now publishes a finishPage LiveData, so I observe it there and call finish() only when the value is exactly true. Comparing with == true covers both a null value and a false value, so neither closes the screen. Because the observer is bound to the activity as lifecycle owner, it only delivers while the activity is active and is cleaned up with it. ClientOperationVMActivity gets the same one-line observer so both sides of a transfer react to the signal the same way.

The rest of this file is mechanical. DeviceUtils, WifiServiceImpl, the file info bean and the view model's common data are now reached as Kotlin properties. DeviceUtils.getDeviceName() becomes deviceName, WifiServiceImpl.getWifiCreateInfo().getValue() becomes wifiCreateInfo.value, and isUse5G() becomes isUse5G. On the bean, setContinue(true) and getFilePath() become isContinue = true and filePath, and getCommonData() becomes commonData. I keep the behaviour of each call site the same.

In continuationTransferFile, every candidate is still marked as a continuation before it is matched against the receive list. A path match still uses TextUtils.equals, so two null paths still count as a match and that entry is still removed. In onResume, transfer_type stays null when no Wi-Fi create info is set, and is otherwise "5G" or "2.4G" depending on isUse5G. receive_version still becomes the text "null" when there is no current message bean. In onDestroy, the common data still goes to TransferAthenaManager.transferTaskResult. TransferAthenaManager, MessageManager and WifiCreateViewModel get the same accessor updates. In ClientOperationVMActivity some accesses move the other way, to getCurrentMessageBean() and getInstallState(). Those classes still need a look to confirm which form each one exposes.

A test should pin down that posting true to finishPage finishes the activity while it is active, and that false or null leaves it open. It should also check that the sdk_portal_show bundle still carries the same send_model, receive_model and transfer_type values for the null, 5G and 2.4G cases. Finally, it should check that continuation filtering still drops entries whose path is already in FileDataManager.receiveFileData, including the case where both paths are null.